The field on the picture-edit view model that holds the key of the recognition in progress is being renamed, and this task still uses the old name, so it no longer builds against the updated model. Switch both the table and text branches to the renamed field so recognition and its cancel-during-request handling keep working exactly as before.

Right now each branch of the run method does the same three things. It writes a fixed key into viewModel.currentRecognition: "table_recognition_" for tables and "text_recognition" for text. It then removes that key from viewModel.cancelledRecognitions. Finally it reads the field back and passes it to NetworkRepository's recognizeTable or recognizeText. The order matters because the request blocks. Setting the key and clearing its cancel mark before the call lets a cancel made during the request still be seen afterwards. This is part of a wider sweep of member renames across the model and its helpers, so I only need to point the writes and reads at the new field name, mode. I will leave the key strings, the ordering and cancelledRecognitions as they are.

I could keep a second field under the old name, but that risks the cancel path and this task reading different fields. One field keeps them in sync. The table key's trailing underscore looks odd. It probably has to match whatever the cancel side writes, so I will not touch it. I still need to check that every other reader of the old field moves too. A test should confirm that the key passed to the repository matches the field's value, and that a cancel issued during the blocking call is still in cancelledRecognitions when the result task runs.